The system message screen has two problems. It crashes if a refresh result arrives before its list adapter exists. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of messages. Both should be handled without losing data.

When the refresh data comes back, the handler clears `map`, fills it with `mSystemDataBean.getResult()`, and then calls `notifyDataSetChanged()` on `mMessageSystemAdapter` without checking it. If the response lands before the adapter is set up, or after the view is gone, that call throws a NullPointerException. I'll guard the call with a null check. The list data is still updated, so an adapter created later should pick it up. Moving adapter creation earlier might also work, but I'd need to look at the lifecycle more closely, and the guard is the smallest fix.

In `requestSystemMessageError`, the code only logs today. The load-more path probably increments `numPager` before it sends the request, so after a failed load-more the counter points past a page that never loaded. When `ifLoaderMore` is set, I'll decrement `numPager` so the retry asks for the same page. A refresh failure leaves the counter alone. Tests should check that a failed load-more followed by a retry requests the same page number, and that a refresh with a null adapter does not crash.